When the local lyrics screen is opened without a song or without an origin screen to return to, it misbehaves. Pressing search with no song loaded touches a missing song, and leaving the screen tries to start an activity from an unresolved class. In both cases nothing useful can happen. Search should quietly do nothing, and cancel, save or back should simply close the screen, returning to the one beneath it.

IntLyricsLocal works out where to go when leaving by reading a class name and resolving it to c. If that lookup fails, the exception is only printed, and c stays null when it reaches new Intent(act, c). That happens at three exits: the two button handlers near the top and the later block that builds objetbunble2 and carries over "Playlist". An intent with no target class cannot take the user anywhere sensible. When no origin is known, the natural behaviour is to finish the activity so the back stack shows whatever screen lies below it. I guard right before each new Intent and return early after IntLyricsLocal.this.finish(). I use the qualified form because these sit inside anonymous listeners. The search listener writes Artiste and Titre into s and then calls LookForLyrics. With s null that fails at once, so I return early when there is no song.

The same exit pattern exists in IntLyricsInternet and IntTagueur, so they get the same guard, and IntLyricsInternet the same null check. The intent is for all the tag and lyrics screens to behave alike. A test should start IntLyricsLocal from an intent with no extras, click ibSearchh, then click Annuler, and assert isFinishing(). Companion checks should cover IntLyricsInternet search with no song and an IntTagueur save that has no classeOrigine.